Picking a photo has some rough edges. If an HTC camera writes its photo to the requested file but returns no intent data, the app crashes instead of opening the editor with that photo. When saving a Picasa image fails with a file or I/O error, the user gets no message and the pick just hangs. The output stream there is also never closed. Both failures should show the normal error, and the HTC photo should be used.

In the camera result path, if m_photo exists, I pass its path to onPicturePicked along with an orientation from SystemOperations.getImageOrientation(data.getData(), ...). Some HTC cameras write the file and then return a null intent, so data.getData() throws. The file itself is fine, so I keep using it and pass "0" as the orientation when data is null. I considered reading the orientation from the file's EXIF instead. I keep to what the existing comment says, an orientation taken from the returned uri, and update that comment to describe the "0" fallback.

In the Picasa branch I write the bitmap through a FileOutputStream and never close it. I close it before calling onPicturePicked so the file is flushed before anyone reads it. The FileNotFoundException and IOException handlers only log, which leaves the caller waiting with no outcome. They should call onErrorWhilePick with R.string.text_error, the same as other failures. A test should pin the HTC case: brand "htc", the camera writes a JPEG to the EXTRA_OUTPUT path, the result comes back with null data, and the editor starts with "picpath" equal to that path.